compareImages returns a rectangle that is one pixel too small in each direction. When exactly one pixel differs, it reports width and height zero. That looks like "no difference" and cannot be used directly as a region of the image. The result should be the inclusive bounding box of all differing pixels, so a single changed pixel at (1, 1) gives a 1×1 rectangle. Scripts that crop or highlight changed regions depend on this.

Right now the comparison tracks the first and last differing coordinates, x1/y1 and x2/y2, and builds the rectangle from x1, y1, x2 - x1 and y2 - y1. That treats the extent as a distance between endpoints rather than a pixel count, so every result loses one column and one row. A lone differing pixel comes out as a zero-sized rectangle. The "no differences" path already returns Rectangle(0, 0, 0, 0), so a real single-pixel difference at the origin would look the same. The fix is to add one to both width and height, making the box inclusive. I'll keep the separate empty case as it is, and I'll drop the comment that describes the old endpoint-distance meaning. I could shift x2/y2 one past the last pixel while scanning instead, but adjusting the final size is the smallest change and leaves the loop untouched.

For the test, I'll extend the existing drawElementsChangeTheImage scenario rather than write a new one. I'll store a second 4×4 image filled entirely red. After the blue pixel is set at (1, 1) on img, and before the green draw at (3, 3), I'll compare img against it. Exactly one pixel differs at that point, so the test should pin the result to Rectangle(1, 1, 1, 1). That catches both an off-by-one size and a wrong origin. I'll need to import java.awt.Rectangle in the test.